PaymentsHelper gets its work manager through the project's own WorkScheduler wrapper instead of the standard AndroidX WorkManager. It should use WorkManager directly, so that background work for payment analytics goes through the same scheduler the rest of the Android stack and the payments library expect.

In the setup block, after the analytics database is assigned to AnalyticsDatabase.l, PaymentsHelper calls WorkScheduler.getInstance(context.applicationContext) and keeps the result as workManager. The local name already says a WorkManager is meant. Routing through app.work.WorkScheduler puts an extra layer between us and the library, and it probably doesn't hand the Braintree analytics code the type it expects. I'll swap the import to androidx.work.WorkManager and call WorkManager.getInstance with the same application context, so the lifecycle scope stays the same.

The rest of the setup, including the x0_2(3) device inspector and the first/second assignments, stays as it is. I still need to check where workManager goes next and confirm the receiving parameter accepts a WorkManager, and to check whether WorkScheduler has any other callers or does any initialization we'd lose. WorkManager.getInstance throws if WorkManager isn't initialized, so that is worth confirming. A test should check that the helper builds and gets the real WorkManager instance for the application context.